When the user switches from 幸福里小区 to a community that has no notice, such as 阳光花园, the open-door tab's notice card must not keep showing the previous community's notice. It should show the empty-notice panel and no notice text, so residents never read another community's announcement.

The open-door tab test currently stops after it checks open records and clears them. It never looks at the notice card after the community changes. The worry is that when the page is paused and resumed with AppContext.currentCommunityName set to a community that has no notice, the tab probably keeps the old notice text in tvAfficheContent. It would also probably leave null_notice hidden. Nothing resets the card when the notice is empty, so the previous community's content stays on screen.

I'm extending this test instead of writing a new one, because it already has the main view, the pager and the screen lifecycle set up. The scenario is to move the pager to item 2, set the community name to 阳光花园, and pause and resume the screen. I wait until null_notice is visible, then assert that it is visible and that tvAfficheContent is an empty string. The check on the text matters most, because a visible empty panel sitting next to stale text would still be wrong.